The in-app web page can only load a URL today. Some callers already have the page content as HTML text, for example a title and content handed over by the navigation interface, and they have no way to show it in the app. The in-app web page should also accept HTML content and display it. Relative links in that content should resolve against the given URL. Pages opened by URL alone should behave exactly as before.

Today OrderDetailFragment's onCreateView reads only the "url" argument. If the argument is missing, it falls back to RouteFragment's plain screen for the order history id. If it is present, it builds a WebView with a plain WebViewClient so links stay in the view, then calls loadUrl. Content handed over as HTML cannot go through that path. I want the navigation side's new openWebPage(html, title, url) to reuse this same screen rather than add a separate fragment. It builds the page through Companion.create and then puts "html" and "title" into its arguments, so the fragment has to read an "html" argument.

I'll read that argument next to the url. The fragment falls back to the route screen only when both are null. When html is present I use loadDataWithBaseURL, with the url as base, so relative links and resources resolve against it. The url may be null there, which that call probably accepts. Otherwise loadUrl runs as it does today. The class doc needs a sentence about the new argument. A test should pin down three cases: html with a url loads the content with that base, url alone still loads the page, and neither still yields the route screen.